Team IDs are bare integers scattered across the battle screens, with 1 meaning attackers and 2 meaning defenders. Only comments tell a reader which is which, so it is easy to misread or mistype them. Every place that sets or compares a unit's team should name the side it means, with no change in behaviour.

In the boss info screen, the boss unit is built from the matching unit data, given its max HP, and placed on team 2 through `setTeam(2)`. The literal only makes sense if you already know that 2 means the defending side. Other screens repeat the same pattern, and some depend on a comment such as "Team 2 is the defending side" to explain it. A helper called `TeamHelper` in the util package, with `ATTACKING_TEAM` and `DEFENDING_TEAM`, gives one named source for these values. Its constants have to keep the values 1 and 2, or the team checks elsewhere and the raid instance's winning-team result would stop matching.

Here I only import the helper and pass `TeamHelper.DEFENDING_TEAM` to the boss. I do not add a local constant in each screen, because that would scatter the definition again. The same swap goes into the boss pit, temple, core attack, boss battle attack and quick-battle loading code, including the `getWinningTeam()` and `getTeam()` comparisons. A test should check that the boss still ends up on the defending team and that the constants equal 1 and 2.